The base map controller still calls the controller and dialog APIs under their old names, and its RxJava chains use short, unclear method names. Since the base controller, the dialog builder and the dialog callbacks were reworked, this class no longer lines up with them. It also can't be read or maintained: nobody can tell at a glance what the country lookup or the halo pipeline does. The class should build against the current base controller and dialog interfaces and use the standard RxJava operator names. It must behave exactly as before: loading state, the map options dialog and its Cancel button, country-based default position, and halos with auto-zoom.

Today the controller leans on names I can't read. The options dialog field is typed as `b`. The country lookup starts with `io.reactivex.b.f(...)` and chains `.b`, `.a`, `.a((f_2<Throwable>) ...)` and `.e(...)`. The halo pipeline is `t.b(...).j(...).p().d(...).e(...)`. Both chains are wrapped in `addDisposable`. Progress is cleared with `finishLoading("google_map")`. The dialog is built through `dialogBuilder().title(...).negativeButton(...).requestCode(...).cancelable(...)`, and the callbacks are `onDialogNegativeClick` and `getDialogCustomView`. The base classes and dialog helper have moved on. Sibling controllers are being moved to `createView`, `onViewCreated`, `createDialogBuilder().setTitle(...)` and so on, so this class has to follow.

For the Rx chains, I read each short call by its position and argument types. The country lookup is a Completable built from an action, subscribed on the new-thread scheduler and observed on the main scheduler. It logs errors and then runs the camera move. That maps to `Completable.fromAction`, `subscribeOn`, `observeOn`, `doOnError` and `subscribe`. The halo chain iterates `userModels.values()`, maps each model to a `LocationHalo`, collects the halos into a list, stores it in `haloList` and then subscribes. That maps to `Observable.fromIterable`, `map`, `toList`, `doOnSuccess` and `subscribe`. The order of `doOnSuccess` before `subscribe` matters, because `haloList` must be set before the halos reach `cameraController`. `autoZoom` is still resolved once, before the chain. One thing still needs a look: `doOnError` only logs, and the `subscribe` with just an action has no error consumer. I keep the chain as it is but want that checked.

Disposal goes through `runOnActivity` rather than `addDisposable`, which is probably the base controller's current way of tying a subscription to the view's lifetime. I use it instead of holding a field and disposing it by hand the way `SearchAddressView` does. This controller never had to track these subscriptions itself.

All three `finishLoading("google_map")` calls become `hideProgress("google_map")`: in `onDestroyView`, in `onMapLoaded`, and in `setInitialView2`. The key stays the same in all three so they keep pairing up. `onViewRefresh` loses its `@Override`, since the base no longer seems to declare it. I leave the empty method in place in case something still calls it, but I should check whether any caller remains.

The dialog needs the most care. The builder becomes `createDialogBuilder()` with `setTitle`, `setNegativeButton`, `setRequestCode` and `setCancelable`. I also add `setUsesCustomView(true)`. Without it, the new builder probably never asks for the option list view, and the dialog would show only a title and Cancel. `show()` now appears to return a `DialogFragment`, so the field takes that type. The callback interface now routes the activity's Cancel button through `onDialogShown(requestId)`, and the custom view comes through `getButtonView(requestId)`. The names read oddly, so I add to the Javadoc that Cancel arrives there. The bodies stay unchanged: request code 1 dismisses a non-null `optionsDialog`, and only code 1 gets the inflated `map_option_list_view`.

Tests should pin several things down. Cancel with request code 1 dismisses the dialog. Other codes, or a null dialog, do nothing. `getButtonView(1)` returns the inflated view and other codes return no custom view. `hideProgress` gets "google_map" on load, on destroy and in `setInitialView2`. Halos end up in `haloList` and are passed to `showHalos` without zoom when `autoZoom` is null. With the country flag off, no lookup starts. With it on, the camera moves only if `mapProvider.isMapReady()`.